The active challenges list comes back in an unpredictable order, not in the order the challenges were accepted, because each challenge's details arrive whenever their fetch finishes. The list should follow the accepted order, and the fetches should stay concurrent so loading does not slow down.

Right now getActiveChallenges takes the accepted challenges, flattens them into an Observable, and uses flatMap to fetch each challenge's participant on Schedulers.io(). flatMap merges inner results as they complete, so whichever fetch finishes first lands first in the list. That is why the order is unstable. The KDoc even says so. I want the accepted order kept without losing concurrency. Plain concatMap would keep the order, but it subscribes to one inner source at a time, so the fetches would run one after another. concatMapEager subscribes to all of them at once, buffers the results, and emits them in source order, which is exactly what I need.

Failure behaviour stays as it is, since one error still fails the whole Single. An empty accepted list still gives an empty list. I'll update the KDoc to match. A test should pin down that results come out in accepted order even when an earlier fetch completes after a later one.